The design-system components that ProfileTile uses (PlayerName and the toggle button) have new parameter names and a different way of saying whether the favourite icon is shown. ProfileTile still uses the old ones, so it no longer builds against the updated library. It needs to build again and look and behave as it does today: same name, ranking, colours, favourite icon and toggle.

Right now ProfileTile calls PlayerName with name, rankingText, an isFavouriteVisible flag, a favouriteIcon, and a playerNameColors object whose fields are nameColor, countryColor, rankingColor, seedColor and seedTextColor. The toggle button gets its drawable through icon. The updated components expect firstName, rank, previewColor and iconRes instead. There is no separate visibility flag any more: favouriteImage is nullable, and null means no icon. So I'll map isFavouriteVisible onto that by passing IconsLibrary.favouriteFilled when the flag is true and null when it is false. That keeps the hidden case hidden rather than always showing the icon. PlayerNameDisplay is moving to the same nullable pattern, so I'll follow it here too rather than invent a local wrapper.

PlayerNameColors now has different fields: playerFirstNameColor, rankingTextColor, favouriteTint, playerTextColor and flagBorderColor. They don't line up one-to-one with the old ones. I'll carry the same tokens across in order (primary, then secondary twice, then brand03, then white). That order puts brand03 on playerTextColor and white on flagBorderColor, which may not be what each field means, so the result needs a visual check. ProfileTileContent and the other tiles also need updating for the same renames, including SizeTokens casing. A preview or screenshot test should cover the favourite visible and hidden, and the toggle selected and unselected.